Every Robolectric test class in the app's test suite repeats the same signed-in setup by hand. Each one calls the platform, goes online, signs in as ana@example.com, and stops the local server afterwards. I want one shared, reusable signed-in fixture, so that the sign-in and teardown stay consistent and cannot drift or be forgotten in a new test.

Right now QrHandlerTest's @Before method fetches BlinkApp, calls TestSupport.platform(), sets online to true, signs in with ana@example.com / ana-pass-1, and then opens the home_.htm window. A separate @After calls TestSupport.stopLocalServer(). The same block appears, with small variations, in Webview2ActivityTest, VideoActivityTest, WebViewHandlerTest, and others. I'll pull it into a JUnit rule that TestSupport.signedIn() returns as an ExternalResource. Its before step probably starts the platform, goes online and signs in. Its after step stops the local server.

I'm choosing a rule over a shared base class. Several of these classes already have their own @Before code and carry Robolectric annotations such as @Config, and a rule composes with both without forcing any inheritance. @Rule before hooks run ahead of @Before methods, so openWindow still finds the user signed in.

QrHandlerTest still needs the PlatformServer handle for its assertions, so it keeps calling TestSupport.platform(). That call has to stay safe when the rule has already started the platform; I still need to confirm this in TestSupport. OfflineHttpServerTest switches to offline inside its @Before, and that must run after the rule's sign-in, which the rule ordering guarantees.

The existing QR tests should pass unchanged.